BookingActivity and StoreCofeActivity each carry their own near-identical block. It clears fragments the system restored into the fragment container after recreation, so old and new fragments don't stack. This duplication should live in the shared base activity so every tabbed activity handles restoration the same way and fixes aren't made twice.

Right now both BookingActivity and StoreCofeActivity do the same thing near the start of initView. They ask getSupportFragmentManager for its fragments. If the list is non-null and non-empty, they open a transaction and remove every non-null fragment whose id matches R.id.frag_container. Then they call commitAllowingStateLoss. Only local variable names differ, apart from BookingActivity keeping the FragmentManager in a local instead of calling getSupportFragmentManager twice. I'll lift this into BaseActivity as a protected method that takes the container id. The id comes from the layout, and any other subclass may use a different container, so I'm not hardcoding R.id.frag_container.

The behaviour has to stay identical. That means the null check on getFragments, the per-element null check, matching on getId, and commitAllowingStateLoss. The commit stays asynchronous, as it is now. Each activity's call must keep its current position in initView. Afterwards the unused FragmentManager, FragmentTransaction and List imports in the activities probably need cleaning up. A test should recreate each activity and check that the container holds only freshly added fragments.